The ticket box pager decides which page layout each tab gets from bare numbers. The view model builds its tabs with 0 for the point, gift and gourmet tabs and 1 for the SMP tab, and the pager adapter matches on those same literals. Nothing ties the two together, so a reader cannot tell what 0 or 1 means, and one side can drift from the other unnoticed. I want the page kinds to have readable shared names, used by both sides, with no change in which layout each tab shows.

In processData the view model builds a TabData list. The Point, Gift and Gourmet tabs are always added, each with a first argument of 0. The SMP tab is added with 1, and only when MyApplication.isSmpHide() is false. The pager adapter reads that number back as the view type. In onCreateViewHolder, 0 creates a TicketBoxPointViewHolder and 1 creates a TicketBoxCouponWebViewHolder. onBindViewHolder switches on the same two numbers. The contract is held only in the numbers themselves, and nothing says that 1 means the coupon web page.

I'll add named constants for the two page kinds, POINT and COUPON, in the ticket adapter package beside TabData and TabType, and use them on both sides. I'm not putting them on TabType. Its entries are the tab categories, and three different categories share the point layout, so the layout kind is a separate idea. The adapter uses these values as `when` branches against an Int viewType, so they probably need to be compile-time Int constants. They should also keep the values 0 and 1, so no holder choice changes.

The adapter's existing behaviour stays as it is, and its comment says so: any other type gets a point holder that is never filled. My edit only renames the two known cases. Every use in the view model and the adapter has to switch over together. A test should check that the first three tabs carry POINT, that the SMP tab, fourth in the list, carries COUPON and appears only when SMP is not hidden, and that the adapter creates the matching holder class for each.